The display-title helpers still call two small utility classes with unclear names: one builds the debug log lines for card and video-end titles, the other finds the "|" separator. Those classes are going away as the project moves to the standard Kotlin, Koin and AndroidX APIs, and the card model now exposes its title under a different accessor. The helpers must keep producing the same titles, the same log text and the same separator highlighting. Otherwise the module will not compile once the utilities are gone.

Today cardDisplayTitle passes the card type, series info and getTitleValue() to formatTitle. It then logs through com.valsafen.android.internal.d4.m0.a, which takes a StringBuilder and three more values. The video-end variant logs the same way. highlightSeparator finds the bar with com.valsafen.android.internal.zx.h0.s3(str, "|", 0, false, 6, null) and returns str unchanged when the result is -1. The neighbouring code is moving to kotlin.*, org.koin.* and androidx.* types and to getter-style accessors such as getId(). BaseItemCard's title accessor is probably getTitle() now, while the video-end response keeps getTitleValue().

For the log lines I will append the title, ") returned " and the result to the existing StringBuilder and call toString(). The message text stays the same, and a null title still prints as "null", because append(Object) does that. I don't want to keep a private wrapper that copies m0.a. The helper's purpose is unclear, and inlined appends are easier to read. For the separator search I will call kotlin.text.StringsKt.indexOf(str, "|", 0, false) directly. The 6/null arguments to s3 look like a default-argument bitmask, and Java can pass the explicit start index and ignoreCase flag without it.

Other callers of getTitleValue on BaseItemCard, and of the two utility classes, still need a look. Tests should check that each log line keeps the form "...displayTitle(type, series, title) returned result" and that the returned string matches formatTitle. They should also check that highlightSeparator returns the input unchanged when there is no bar and finds a bar at index 0 and at the end.